The use-case factories, GetGrowthStageByClearAgIdUseCaseImpl_Factory among them, are typed against an odd `Provider2` type from the `unnamed` package. That type is not the standard JSR-330 provider, so these factories cannot be passed where a `javax.inject.Provider` is expected, and they do not fit cleanly into normal dependency-injection wiring. The factories should take and expose the standard `javax.inject.Provider` so they work with the rest of the DI setup, and they should behave as they do now.

Right now GetGrowthStageByClearAgIdUseCaseImpl_Factory implements the raw `Provider2` and holds a `Provider2<LocalSource<String, Optional<GrowthStage>>>`. That same type shows up in its constructor and in the static `create` method. `Provider2` comes from an `unnamed` package, and I can't tell what it is. The surrounding factories (GetGrowthStageById, GetUser, UpdateUser, ScoutingTrip) use the same type, so this is one coordinated rename and not a local fix. I'll swap the import for `javax.inject.Provider` and change the field, the constructor parameter, the `create` parameter and the `implements` clause. Nothing else needs to move. I'm leaving the class declaration raw, as it is today, and not adding a type argument. GetUser and ScoutingTrip already declare one, but adding it here would be a separate decision.

Any callers that build these factories with `Provider2` instances will stop compiling, so I need to check the component or module code that calls `create` and move it to `javax.inject.Provider` too. I also need to make sure the javax.inject dependency is on the classpath. The `get()` body probably only calls `growthStageByClearAgIdLocalSourceProvider.get()`, and that call has the same name on the standard interface, but I should confirm it. For tests, `create` with a stub `javax.inject.Provider` should return a factory whose `get()` builds the use case around the supplied LocalSource. The String-keyed and Integer-keyed variants should also still be distinct types.